The end-to-end sounds job test never checks that the settings gear on the funny-sound picker opens Settings. A broken entry point could ship without the test noticing. Extend the walkthrough so it opens Settings from the picker, confirms it lands there, and comes back.

Right now SoundsJobTest runs the sound flow and asserts that the current destination route is SelectFunnySoundScreen. Then it taps back to reach the picker, resets FullscreenStrategy.lastShownTime to 0, and taps back again to leave through the interstitial. No step in that path touches the gear on the picker. I want the test to cover that entry point in the same journey, so I don't need a separate test that repeats all the setup.

The gear step has to come right after the first tapBack, once we're on the picker, and before the lastShownTime reset. I'll call the openSettings helper from app.home, which I'm assuming exists next to startAt and tapBack. Then I assert that the current destination route equals SettingScreen.route, and tapBack to return to the picker. This adds one extra tapBack before the existing reset. Because of that, the later back should still leave through the interstitial the same way as before. I'll update the comment to match, and import SettingScreen and openSettings.